The order list call is fired before the offline check, so offline users still trigger a request. A network I/O failure escapes as a raw exception instead of an ApiException. HTTP 3xx and 400 responses are treated as success. Fix all three.

Right now orderListFlow builds the Api and awaits getOrderList(params) before it asks repo.networkConnectivity whether we are connected. So even with no network the request goes out. If the call fails on an IOException, that error propagates as is, and the intended 1008 toast and exception never happen. The success check is also too loose: it accepts any code in 200..400, so a 400 or a redirect falls through to body parsing.

I'll move the request below the connectivity guard. Then offline means a toast and ApiException(1008) with no request attempted. I'll wrap the call in a try that turns IOException into ApiException(1002, ErrorMapper().getErrorString(1000)), matching how errors are surfaced elsewhere in this flow. I'll tighten the range to 200..299 and update its comment. IOException and ErrorMapper probably need imports, which I should check.

Tests should cover four cases. Offline should make no API call. An IOException should yield code 1002. A 400 or 302 should throw with that status. A 200 should still reach the BaseData handling.